When the game requests a rewarded video and the ad is shown the moment it finishes loading, a second request made right afterwards, such as when that ad closes and before its reload has loaded, does not play a fresh ad. The game should get a new video that completes its reward callback every time.

In onRewardVideoCached I set loadGromoreVideoSuccess to true on every cache. When showVideo is set, I then call showRewardAd on mttRewardAd immediately. That path never clears the flag, so after this ad has been consumed the state still claims a cached, unshown ad. If the game asks again before the reload lands, the request probably trusts the flag and tries to replay the spent mttRewardAd, when it should load a new one. The other show path, openGromoreVideo, already clears the flag before it shows.

The smallest fix is to reset loadGromoreVideoSuccess to false inside the immediate-show branch, before showRewardAd. That matches openGromoreVideo. I keep the unconditional set just above it so the pure preload case still records a ready ad, and I update the comment to match. A test should reproduce the sequence. First, a preloaded ad plays and its reload fails. Next, a request shows its ad on load, and the loading dialog closes. Then a further request arrives before any reload completes. It should assert that the callback for that name is evaluated twice.